On the booking form, a save started by a cancel action can still be running when the user's next form event arrives. That event reads the shop's booking parameters before the save has landed, so it builds on stale data and can silently undo or overwrite what was just saved. Form events should always see the latest saved booking state.

Right now updateBookingParams fires off viewModelScope.launch and returns straight away. That coroutine calls fetchShop and then writes the updated booking params. Meanwhile the form event collector keeps going. For a CancelEvent it calls updateBookingParams and moves on. The next event that falls into the else branch calls fetchShop itself and builds its status from what it reads. If the earlier launch has not finished writing, that read is stale, and buildStatusAndUpdate works from old params.

The smallest fix is to keep a handle to the coroutine that updateBookingParams launches and have the else branch join it before fetchShop. I prefer this to making updateBookingParams a suspend function, because it stays callable from elsewhere without a coroutine. It also keeps the collector's dispatch unchanged. A mutex would be heavier than this ordering needs. Joining a completed or null job is a no-op, so the first event needs no special case. The handle gets replaced on each call, so only the latest save is awaited. Earlier saves would probably already have finished, but that is an assumption. A test should emit a CancelEvent and then a normal event, and assert that the second one sees the params the first one saved.